Toasts across the app pass the bare number 1 as their duration, so a reader has to know or look up that 1 means a long toast. Several places even carry comments explaining it. The duration should be stated by its named meaning, with the same behaviour.

In CommentPoster's result handling, a non-"success" result is shown as a toast and the method returns before reloading. On success it sets scrollBottom, shows "Your comment is submitted" and starts a SaleDetailsLoader. Both toasts are made with a duration of 1. Comments elsewhere state that 1 is Toast.LENGTH_LONG, so the named constant gives identical behaviour. The only gain is readability, and it protects against someone later "fixing" a number they don't recognise. I am not wrapping Toast in a helper: one direct constant keeps each call site obvious and changes nothing else.

The same magic 1 appears in many other classes: vote tasks, comment deletion, price tasks, click listeners, and registration and profile tasks. All of these should move together so no stray literal remains. A search for makeText calls ending in ", 1)" should come back empty afterwards. Comments that explain the 1 then become redundant and could go. No behaviour test is needed beyond confirming that the toasts still appear for the long duration.